The wave wallpaper has four threading and lifecycle problems. The "rain_enable" setting does nothing while the wallpaper runs, so users cannot stop or restart the falling drops. A destroyed engine stays subscribed to preference changes, so later edits still reach it. Touch ripples can appear where a later touch happened instead of where the finger went down. Changing the wallpaper image can race with the renderer reading it. Toggling rain should take effect at once. A destroyed engine should stop reacting. Each ripple should land where its own touch occurred. Swapping the image must not disturb rendering.

The engine registers itself as a shared-preference listener but never unregisters in `onDestroy`. Besides calling `super.onDestroy()`, it only stops its visibility flag, removes `mDrawCube` and tears down the surface. After destruction, a preference change can still run the listener and reschedule drawing. So `onDestroy` has to unregister from the same default preferences. The listener also handles "getkttdo" and similar keys but ignores "rain_enable". I want that key to update the boolean `thaydoitdnhay` field, whose name I find unclear since a method shares it. If the renderer is set, the engine is visible and rain is on, I call `drawFrame()`. Otherwise I remove the pending `mDrawCube` callbacks so no drop is left scheduled.

The touch handler captures the `MotionEvent` itself in the runnable passed to `queueEvent`, and reads `getX()` and `getY()` later on the GL thread. The framework recycles the event once `onTouchEvent` returns. If the GL thread is busy, the runnable may read a reused event and place the ripple at a later touch's position. Copying the coordinates into final locals before queueing fixes that, and the log line should use the copies too. The renderer's `onSurfaceChanged` runs on the GL thread and rotates `setwall` with `Bitmap.createBitmap`. `upwallpaperos` recycles the old bitmap and decodes a new one on another thread. I make `upwallpaperos` synchronized and wrap the rotation in a block on `GLEngine.this`. Both then lock the same engine monitor, so the copy never reads a bitmap that is half replaced or already recycled. A dedicated lock object would also work, but the engine instance is already the natural owner of `setwall`.

The tests should hold the GL thread with a latch and send a down touch, then an up touch at a different spot. The touch helper must recycle each event, as the framework does. The test then checks that the ripple appears only near the first point. For preferences, turning "rain_enable" off should leave no drop scheduled. Turning it back on should schedule one, and after `onDestroy` none should remain.